On the order confirmation screen, choosing a coupon whose spending threshold the order does not meet still records that coupon's id, even though the price and coupon labels show no discount. The order should carry only a coupon that actually applies, so the submitted coupon matches what the user sees.

When the coupon picker returns (request code 1, result code 1), onActivityResult reads mount, id and limit_sum from the intent. It stores coupon_id straight away, before checking the threshold. The check applies the coupon only when limit_sum is at most all_price. Only in that branch does it update acturely_price, tv_actualHandingover, tv_coupon and tv_conpun. The else branch leaves those alone, but coupon_id already holds the rejected coupon's id. Anything that later reads coupon_id, probably the order submission, would then send a coupon the user was never shown as applied.

My fix is to move the coupon_id assignment into the applied branch, next to the label updates. I prefer this to clearing coupon_id in the else branch. If an earlier valid coupon is still shown, clearing would leave its discount on screen while its id is dropped. With the move, a rejected pick leaves the previous id and the previous display as they were, so they stay consistent. A test should select a coupon with limit_sum above all_price and confirm that coupon_id does not change. It should also select one at or below all_price and confirm that coupon_id takes the new id.